Visibility in SearchFragment is set and checked with bare integers: 0, 4 and 8 in calls like setVisibility(0) and getVisibility() != 0. The same pattern appears in several other screens. A reader has to remember which number means visible, invisible or gone, and that makes mistakes easy. The code should use the named Android visibility states everywhere, and behavior must stay exactly the same.

In SearchFragment, the text-change handler sets cancelButton to 4 when the text is empty and to 0 otherwise. showProgress checks whether progressBar.getVisibility() is not 0 before it fades the bar in and sets it to 0. hideProgress fades the bar out only when its visibility is 0, then sets it to 8. The web container is set to 0 before loading a URL. These numbers are the values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). So I swap each literal for its View constant, and the compiled behavior does not change. The empty-text case stays INVISIBLE, not GONE, so the layout keeps the button's space. I keep the fade conditions exactly as they are, with the same equal and not-equal checks.

I considered writing a small helper or boolean wrapper. I chose the platform constants instead, because they say what is meant with no new API. The other classes are NewDetailActivity, AdViewHolder, BaseHuoshanFragment and QuestionView, plus more beyond those. They get the same treatment, including values passed through UIUtils.setVisibility and ternaries like paramBoolean ? 0 : 8. Some comments there still explain what "0" and "8" mean, and I may drop them once the constants speak for themselves. No new test is needed, since the values are the same. Existing UI tests should still show the cancel button hidden with an empty query, and the progress bar fading only when its state actually changes.